Finishing a mission does not unlock the next one. After a win, the stored mission number never moves past the mission just played, so progress is lost. The loading screen's progress bar does not advance either. Choosing to retry after a game over does not put the level back into a clean starting state with the right images. Winning should unlock the next mission, up to the last one. The loading bar should move while the level loads. Retrying after game over should fully restart the level. Several misleading field and method names on the world and player should also be made clearer.

In the run loop, after a level ends and the player has not lost, the code reads the saved mission number with loadMisNo. When level + 1 is at most 4 and the saved value is below level + 1, it calls saveMisNo(this.level). That writes the mission just played rather than the one it should unlock. The guard compares against level + 1, so the stored value never reaches it and the next mission stays locked for good. The fix is to save level + 1. The guard is already written for that value, so it keeps the cap at 4 and still avoids overwriting a higher saved value. A test should finish level n for n below 4 with a lower saved value and check that n + 1 is stored. It should also check that a saved value already at or above level + 1 is left alone, and that finishing when level + 1 is above 4 writes nothing.

The per-frame switch in the run loop increments timer only for state 14, which drawScreen uses to go back to the menu after 50 frames. Nothing increments timer in state -10, so whatever drawScreen draws from it for the loading bar probably never changes. I'll give -10 its own case that bumps timer each frame, in the same way as 14. The GameLoader thread already sets timer to 0 before moving to state 13, so the count shouldn't carry over. A test should check that timer rises while the state is -10.

The game-over retry branch, flagJ with world.gameOver, calls respawnPlayer and then releaseImages before loadBackImages. That only respawns the player and then frees images the level still needs, which fits the broken retry. I want a full restart of the world followed by reloading the thumbnail images, and then loadBackImages as before. I'm using restart and loadThumbnails on the world and not patching respawnPlayer. The reset belongs with the world, so the canvas shouldn't piece it together from smaller calls. Those methods are in another file, and I still need to check exactly which state restart clears. A test should go through game over, pick retry, and check that the level starts fresh with its images drawn.

The rest is renaming so names match what they hold. In the key handlers, world.fastMode is only checked and cleared around hitFlashTimer windows, at 20 to 23 in one handler and at exactly 34 in the other. It marks that a bonus is on screen, so I'm calling it bonusShown. player.restartAnim only resets the animation, so it becomes resetAnim. In loadBackImages the recoloured array goes into world.tileMap, but it is an image array, so the field becomes images. The GameLoader passes loader.config.timeLimit into startLevel, yet it feeds the level setup as a whole, so I'm passing it as config.data.

Each rename must be done in the world, player and config classes and at every other caller, or the build will break. Related renames in the scene code are going in at the same time: popup.left, the enemy's setup and animation, and MissionLoader.dumpTable. I'll search for any leftover fastMode, restartAnim, tileMap and timeLimit uses on these objects. The level-2 condition in loadBackImages that recolours tile 27 stays as it is, and only the field it writes to changes name.

The renames shouldn't change behaviour, so the current bonus timing is a good check. Check key handling in the bonus window: with the world in state -1 and the flag set, the handlers act only inside the hitFlashTimer windows and then clear the flag. Outside those windows they do nothing.